On the continuation of PRAN screen, a subscriber who picks the Auto investment option and a Tier I life cycle fund cannot submit correctly. Save is blocked asking for a fund choice the screen never shows, and the chosen life cycle fund is not sent.

When a row in rcvTierILifeCycleFund is tapped, the handler stores the item's list in selectedTierILifeCycleFund and hides llTierILifeCycleFundAmount. It never sets Lifecyclefundtiertwo, which is what goes out as FundLifeCycle in Auto mode. So the request probably carries an empty or stale value. The fix is to copy lifeCycleType into it right there. The name reads as tier two, which is unclear, but it is the field the request uses. I need to confirm that lifeCycleType already holds the tapped fund's type at that point.

In validation, the else-if chain rejects the form whenever isTierIFundChoiceSelected is false, even when llTierILifecycleFund is hidden and the user has no way to set it. I could force the flag true when the section hides, but that flag would drift. Gating on visibility matches the next check, which already gates on llTierIPercentageAllocation being visible. A test should pick Auto and the moderate fund with PK_ID "3" on a continuation, then assert the save succeeds.